The camera permission request in the buy and transfer screens passes a hard-coded 3000 as its request code, and each screen repeats that literal. The request code should come from one shared definition, so every screen stays consistent and the value can later be matched when the permission result comes back.

Right now BuyFragment calls ActivityCompat.requestPermissions on requireActivity() with only Manifest.permission.CAMERA and a bare 3000 as the request code, then sets status to false. TransferFragment does the same with the same literal. Because the request goes through the activity, the result probably comes back to the activity's permission callback. Any code matching on the code there would need a third copy of 3000, and those copies can drift apart. I'll point both fragments at a REQUEST_PERMISSION constant in co.brivedex.bestpay.utils, which both already import from for Result and ResultNet.

The constant's value needs checking. If anything already handles 3000, the constant should probably keep that value so existing handling still works. If it takes a different value, those handlers have to change too. I also need to search the project for other uses of 3000 as a request code. A test should check that the camera request from both fragments carries the shared code.